In the day-selection click listeners, including GlobSixClickListener and its sibling listeners for the other grids and preference screens, each branch opens the DayDetails screen through `fragment.W(...)` and builds its intent from `fragment.f()`. These names say nothing about what they do. A reader has to look elsewhere to learn that one launches an activity and the other gives back the host context. The navigation should read plainly as starting DayDetails from the fragment's activity. Behaviour must stay the same, including saving the chosen preference before the screen opens, so the code is easier to maintain and review.

Right now every case in GlobSixClickListener's onClick works the same way. Cases 0 through 8 and the default branch apply an editor when there is one, then call `fragment.W(new Intent(fragment.f(), DayDetails.class))`. Only case 0 has a comment. It says the intent is built from `f()` and that the activity starts only after the preference write is queued. From how they are used, `W` probably launches an activity and `f()` probably returns the hosting activity, but the names are unclear and every reader has to work out the same thing again.

I plan to use the standard fragment API directly: `fragment.startActivity(...)` with an intent built from `fragment.getActivity()`. I still need to check that the fragment type these listeners hold exposes those methods, and that `W` and `f` really are plain equivalents with no extra logic. If either one does something more, such as a guard or a different context, I would be changing behaviour and not just names. I'm not adding a shared helper for the launch. The duplication is already across ten branches in several classes, and a local rename keeps this change mechanical and easy to review. Merging the branches would be a separate job.

Ordering is the main thing I must not break. The comments in this class and its siblings all stress that the preference is written before navigation. The new call goes in exactly where the old one was, after `editor.apply()` in each branch. The default branch has no `break`, and it stays that way. The same substitution is needed in GlobFiveClickListener, PrefSetDayDetailsClickListener and PrefSetDayDetailsTwoClickListener. Any other listener that still calls `W`/`f` should get it too, so the codebase uses one form. There is one edge case: if the fragment is detached, `getActivity()` can return null. That is probably no different from what `f()` returned before, but I should confirm it rather than assume it.

A test should click each index, plus one that falls into the default branch. It should check two things. First, that an intent targeting DayDetails is started from the fragment's activity. Second, that the matching preference value is already stored when the launch happens, which pins down both the destination and the write-then-navigate order.